The player interface uses method names that do not say what the methods do. Callers must call seekToMillis, openVideo, stopPlayer, releaseMediaPlayer and resetPlayer on the players. Elsewhere, code reads the position, duration and buffer percentage through names whose meaning is unclear. This makes every controller hard to read and easy to get wrong. The operations should use the familiar Android media names: seekTo, setVideoPath, suspend, release and reset, plus the usual position, duration and buffering getters. Both players, VideoPlayerView and MediaPlayerImpl, should behave exactly as they do now.

VideoPlayerView extends BVideoView and implements MediaPlayerControl. It implements seekToMillis, openVideo, stopPlayer, releaseMediaPlayer and resetPlayer. seekToMillis pins seekPosition and restarts a 2-second resetSeekTask. It then passes msec / 1000 to super.seekTo, so seekToMillis(90500) seeks to 90. openVideo ignores a null or empty URL. stopPlayer quits playThread, and after that requestPrepare skips every open because it checks isAlive. releaseMediaPlayer clears both handlers but keeps the thread running. resetPlayer only sets the marker URL. None of this is wrong. The problem is the names, which the interface forces on every caller. That is why code such as SeekController reads so badly.

I am renaming the operations in the interface and in both implementations at once: seekTo, setVideoPath, suspend, release, reset. I am not adding aliases alongside the old names, because keeping both would leave two names for one call. setVideoPath takes a raw Map for headers so that it matches the signature the interface will declare. The method bodies stay the same. The comments that mention the old names need updating, including the requestPrepare note, the release note, and MediaPlayerImpl's hardMode, release and reset comments. MediaPlayerImpl's own internal reopen call must use setVideoPath. These names may match methods BVideoView already has. I need to check which BVideoView methods the overrides now replace, and whether any code in BVideoView calls them expecting the base behaviour. Every caller of the players needs a look.

A test should confirm that nothing changed in behaviour. seekTo(90500) should hand 90 to the base view, and quick repeated seeks should keep seekPosition pinned. setVideoPath should still do nothing after suspend, and should still open after release. reset should set only the marker URL. MediaPlayerImpl should still drop seeks when isInPlaybackState is false.